Local push notifications create their PendingIntents without declaring whether they are mutable. Newer Android versions require that choice to be explicit, so scheduling, cancelling and tapping these notifications can fail there. All of these intents should be immutable, and the tests should confirm it.

Today LocalPushNotificationPlugin builds the scheduling PendingIntent for the AlarmManager with only FLAG_UPDATE_CURRENT, in two places. It builds the cancel lookup with only FLAG_CANCEL_CURRENT. LocalPushNotificationReceiver builds the tap intent with FLAG_CANCEL_CURRENT. None of these says whether the intent is mutable, and recent Android targets want that said. Nothing fills in these intents later, so each should get FLAG_IMMUTABLE OR-ed with its existing flag. Marking them mutable would be looser than anything here needs. On the receiver I am also moving from FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT, which matches the scheduling calls. The cancel path keeps FLAG_CANCEL_CURRENT, and its flags should probably line up with the scheduling intent so the lookup still matches.

In the test, I'll assert that isImmutable() is true on the alarm's operation and on the posted notification's contentIntent. The existing checks on extras, target classes, alarm type and trigger time stay as they are.